Nothing guards this upload case today: when a queued photo's local file has vanished, the upload job should mark that row as done and still upload the next queued photo in the same round. It should not leave that photo for a later timed round, or for a round that never comes if the service stops. I want a regression test that pins this down.

In the existing tests, saving an offline record with image entities creates "jpeg" rows. The upload service then works through them and stamps each row's finish_time. A row whose file is gone appears to get the value 666, probably as a missing-file marker. The risk is that this skip ends the round, so the next photo waits for the next timed round. The comment I plan to write speaks of an 8 s round, and I will check that against the service. In this change I only touch the test. Whether the job already moves on to the next photo needs a look, and the test will tell.

To build the test, I save two photos under one unique key with type Z0002, each with a minimal JPEG byte sequence, and save the home record. I then delete the file behind the first jpeg row returned by OfflineDataHelper.query. I start the service and wait until some row shows 666. Then I destroy the service and null it, so no later round can run. From there I wait for every row to have a finish_time above zero and assert there are exactly two jpeg rows. If the second photo finishes, it can only have been taken in the first round, after the missing file was skipped.